The Mini screen's activity code carries leftover noise that makes it harder to read and to maintain. Casts that do nothing are scattered through it: a String cast on the result of getString, and a float cast on a getter that already gives a float. There is also a local variable that only re-holds currentDevice before it is passed to the command that sends the target temperature. I want these tidied away so the temperature display, reading handling and target-setting code say plainly what they do, with no change in behaviour. Nearby classes want the same cleanup.

The Mini activity builds its display string in two branches. Either the no_temperature_value resource or a one-decimal formatted reading is joined with the unitF or unitC string, depending on the temper_units preference. In the "no reading" cases the first getString result is cast to String, which it already is. In the reading handler, nowC is set from probeBean.getCentigradeTemperature() with a float cast. That getter's result is compared against Float.MIN_VALUE, and setCentigradeTemperature is fed float math elsewhere, so it probably already returns float and the cast does nothing. I still need to confirm the getter's return type before I drop the cast. If it returned a double, removing the cast would stop the code from compiling, not quietly change its behaviour.

In the method that pushes a set temperature to the device, deviceBean is declared as a plain copy of currentDevice. It is used only once, as an argument to BleCommandUtils.SetTempToDevice. Passing currentDevice directly is the same reference at the same moment, so nothing changes unless something reassigns currentDevice between the two points. There are only a few statements there (a toast, a println, a log call), so inlining is fine. I am deliberately leaving the hex encoding, the temp_10 substring slicing and the debug println alone. This is a readability pass, not a behaviour change, even though the substring logic around the decimal point could be questioned separately.

I considered broader restructuring, such as pulling the repeated instance.get().mResources chain into a local. I am holding back so the change stays purely mechanical and easy to review. The same cleanup belongs in the sibling code that changes alongside this. MainActivity has redundant parentheses around the getter passed to new DataBean. DeviceDetailActivity has a single-use String local for nowProbeBean.getFormatedTemp(). ProbeBean.setProbeIndex stages preference reads in temporaries before assigning them to fields.

On edge cases, the Float.MIN_VALUE sentinel comparisons must stay exactly as they are. Removing a float cast on a float value cannot alter the sentinel, and I keep the != and == checks untouched. String concatenation without the cast gives the same result.

For verification, a compile plus a smoke check of the Mini screen should be enough. A test, if added, should pin down that the display string comes out as "no value + unit" for both Celsius and Fahrenheit when the reading is Float.MIN_VALUE. It should also check that a real reading is still recorded into MyApplication.dataBeans and assigned to nowC unchanged.